Tests can only simulate a server that cannot be reached. They cannot simulate one that answers but refuses the call with an error object. We need that case covered: each task should report failure and leave stored orders and baggage untouched, because that path is where data quietly got cleared.

The stub server helper wraps the fake backend. It exposes its data and can be stopped, but every reply it gives is a success. For failures, tests point the app at an address where nothing listens, such as 127.0.0.1:1. That only exercises the connection-error branch. The branch where a reply arrives and parsing finds an error key is never reached. That branch matters here: `PostReceiptReportAsyncTask` used to clear both baggage lists before checking the response and ignored the code from `parseResponse`.

I will add a static factory that starts a small JDK `HttpServer` on 127.0.0.1 with port 0, so it never clashes with other tests. One context on "/" answers every path with status 200 and a JSON body holding an "error" field. The 200 status matters, because the task must get past the transport check and actually parse the body. The factory points `AppInfo`'s server name at this server and returns it. The caller then has to stop it and restore the previous address, since the factory does not keep the address it replaces. Tests built on it should check that each task returns a non-zero code and that the DB rows and `RunInfo` baggage are what they were before the call.